The HTTP auth dialog code in DialogAuthenticator is hard to follow. The pending request holder keeps its okhttp Route in a field called `chain`. That name suggests an interceptor chain, which it is not. `showLoginDialog` calls its argument `chain` and its holder `params`. The doc comment mentions a "b" that does not exist. After a successful login, the code also looks up the Kurogo URL into a variable that nothing ever uses. I want this cleaned up so the names say what they hold and the dead lookup is gone, with no change in behaviour.

Right now `PendingRequest` holds a `response` and a `chain` of type `Route?`. `showLoginDialog(response, chain)` fills a `PendingRequest` called `params` and posts a `ShowRealmDialogTask` to the main looper. Later, the task passes `pendingRequest.chain` as the route argument to `basicAuthenticator.authenticate` or `digestAuthenticator.authenticate`, depending on the challenge scheme. The value is always a Route or null, so calling it "chain" is simply misleading. It is probably left over from a version that used interceptors. In the success branch, `val appId = KurogoApplication.getKurogoUrl()` is assigned and never read. The `KurogoApplication` import probably exists only for that line.

The plan is to rename the field to `route` and the parameter likewise. I'll call the local holder `pendingRequest` so it matches the name the dialog task already uses. I'll also fix the doc comment so it says the dialog is built on the main thread while authenticate runs on the calling HTTP thread. Then I'll drop the unused `appId` line and the import that served it. I'm renaming rather than wrapping in a new type because the holder is a tiny nested class, and the only thing wrong is the naming. Before dropping the `getKurogoUrl()` call, I need to check it has no side effects, such as lazy initialisation, that something else depends on. If it only returns a value, removing it changes nothing.

The `chain` field is public on a nested class, so I need to search the project for other readers of `PendingRequest.chain` or for named-argument calls to `showLoginDialog(chain = ...)`. Inside this file, the two authenticate calls are the only readers that need updating. A test should check that the Route passed to `showLoginDialog` is the same one that reaches the basic or digest authenticator. It should also cover the lowercase "basic" scheme check.